Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 29, 24, 19 and 14. This is hard to read and error-prone. The checks should name the Android release each level stands for, so readers and lint can see intent without looking up numbers, and runtime behaviour must stay exactly the same.

In the base activity BaseActivitys, onCreate picks how to tint the status bar with a check of Build.VERSION.SDK_INT >= 23. On 23 and above it calls StatusBarUtils2.StatusBarLightMode. Below that it calls StatusBarUtils.setWindowStatusBarColor with white. The number 23 says nothing by itself, and the same kind of bare literal shows up in the Kotlin BaseActivity and in many camera and WebView activities. I want each of these to read as a named version.

The fix is a plain substitution: 23 becomes Build.VERSION_CODES.M. The constants are compile-time ints with the same values, so every branch stays the same at every API level, including exactly 23. I keep the >= comparison as it is and leave the status-bar calls alone. I apply the same substitution elsewhere: 29 to Q, 24 to N, 19 to KITKAT, 14 to ICE_CREAM_SANDWICH. There is no new behaviour to test. A build plus a quick look at the status bar on devices just below and at M is enough.